When someone opens a referral link and their FCM token cannot be fetched, the app still registers them, but the registration request leaves out the referrer's ID. The referral is then lost for that user. Registration without a token should still record who referred them.

Inside DynamicLinkHandler, the handler for the referral link fetches the FirebaseMessaging token. On success it adds both "user_fcm" and "referee_id" (taken from parts[4]) to reqJson and then registers. On failure it registers without a token, but it also never sets "referee_id". The existing comment even describes that omission. The token is optional for registration, but the referrer is what the link exists to convey, so that omission is the bug.

My fix is to also add "referee_id" from parts[4] in addOnFailureListener, before the GlobalScope coroutine calls CaptionPlusClient. I'll update the success-path comment so it says only user_fcm depends on the token. I could instead add referee_id once before the token fetch, which would avoid setting it in two places. I'm keeping the change local to the failure listener so the success path keeps its current ordering and side effects. A test should check that, with a token fetch that fails, the request body has referee_id equal to parts[4] and no user_fcm.